The reading screen's picker and section renderer receive a calendar summary object, but the dispatch in BookListContent still casts the stored model to ReadingData. This type mismatch breaks the reading sections. The picker and the section rendering should take the calendar summary type end to end.

BookListContent dispatches on a case index and casts this.first and this.second to the types each composable lambda needs. For case 15 it casts first to ReadingData as the picker model next to an oe1 callback. For case 27 it casts first to ReadingData before calling ReadingScreensKt.renderReadingSections with a re1 selector. The reading screens now probably take a CalendarSummary for these parameters. With that, the ReadingData cast either fails to compile against the new signature or throws a ClassCastException at runtime when the stored object is a CalendarSummary.

The fix is to change both casts to CalendarSummary and leave the callback casts and the flag handling alone. I won't loosen the casts to a shared supertype, because the callee expects the concrete type. The code that builds these lambdas, and renderReadingSections itself, still needs checking to confirm it passes a CalendarSummary as first. A test should render both the picker and the sections with a CalendarSummary and confirm no cast error.